The transaction-summary list and other adapters format money through a mix of overlapping helpers with different names, across two utility classes. Amounts should go through one consistent set of amount-formatting calls, so every screen formats money the same way and the code is easier to follow.

This adapter's header row shows the total through `AmountUtils.toDisplayAmount(AmountUtils.formatAmount(...))` with "元" appended. The product rows use the same chain without the suffix. Elsewhere the same kind of job is spread across `MoneyUtils.formatAmount`, `MoneyUtils.formatAmountText`, `AmountUtils.format`, `AmountUtils.parse` and `toDisplayAmount`. Some call sites also use oddly named setters like `helper.e` or `.g(...)`, whose purpose is unclear. I'm moving everything onto `AmountUtils`, with `formatAmount`, `parseAmount` and `formatDisplay` as the vocabulary. Here that means swapping `toDisplayAmount` for `formatDisplay` in both branches.

The display step is probably equivalent in behaviour, but I still need to check that `formatDisplay` produces the same output as the old helper. The header keeps its "元" suffix and the product rows stay bare, as the comment says. The "(共N笔)" count labels are untouched. A test should bind a header item and a product item with the same amount and check that both show identical formatted digits, with only the header ending in 元.